The popup binding that colours the title, status and count labels keeps the view model's selected-index observable under the name "count". Its change handler is called onChangeCount, and the local values inside executeBindings are count and countGet. The value actually comes from viewModel.getSelectedIndex() and says which of the three labels is checked. The popup also has a countText view, so the name suggests the wrong thing and makes the colour logic hard to follow. The names should describe the selected index, match the sibling popup bindings, and leave behaviour exactly as it is.

In this binding, onFieldChange sends local slot 0 to onChangeCount, which sets dirty bit 0x1 when fieldId is 0. executeBindings reads viewModel.getSelectedIndex() into a local called count and moves slot 0's observer onto it with updateRegistration(0, count). It then reads count.get() into countGet, which stays 0 when there is no view model. Finally it compares countGet with 0, 1 and 2 to set firstSelected, secondSelected and thirdSelected. Each flag decides whether its label gets R.color.check or stays black.

The logic is fine. The names are the problem. "count" says nothing about a selected index, and next to a view named countText a reader can easily think the observable holds the commodity count shown in that label. The comments make it worse: "countGet 2 … tints countText" reads like circular reasoning, when it really means index 2 selects the third label. I want the names to describe the value's source, so the handler becomes onChangeViewModelSelectedIndex, the locals become viewModelSelectedIndex and viewModelSelectedIndexGet, and the comments use the same words.

I considered changing the view model instead, so the getter matches the old name. That is backwards. getSelectedIndex is the accurate name, and the sibling popups read the same getter, so the binding is what should change. I am also not touching the control flow, the dirty-bit values, the 0x7 mask check or the order of the comparisons. This is a rename only. The handler stays public final with the same signature shape, and only the method and parameter names change.

The renamed comments must keep the edge cases accurate. A null view model or a null observable leaves the read value at 0, so the title is still selected. A value outside 0 to 2 still leaves all three labels black. updateRegistration still drops the observer when the observable is null. The seller, calendar entry-type and search-subject popup bindings use the same onChangeCount and count naming for getSelectedIndex(), so I rename them the same way to keep the family consistent. Because onChangeCount is public, I still need to search the project for any outside caller and update it too.

Since nothing should behave differently, a test should check behaviour, not names. For this popup, it should set the selected index to 0, 1 and 2 and confirm that only the title, status or countText label gets the check colour. It should set a value such as 3 and confirm that all three labels are black. It should bind a null view model and confirm that the title is checked. It should also confirm that calling set on the observable after binding still schedules a rebind through dirty bit 0x1, so the renamed handler is still reached from slot 0.